The init method in AppsBuilderApplication takes its mode callback as a parameter called atListener. That name is unclear and says nothing about its type, AppsBuilderMain.OnABModeListener, or about its job of reporting PUSH, DEMO or RELEASE mode. Please rename the parameter to something that describes it, so readers see at once what init reports and to whom. Behaviour must not change.

Today init(Activity, AppsBuilderMain.OnABModeListener atListener) checks whether the activity's intent has the AB_NOTIFICATION_PUSH_INTENT extra. If it does, it calls atListener.callback(ABMode.PUSH). If not, it resets the layout flags, then calls back with ABMode.DEMO when isDemoApp() is true, or sets the app id from R.string.app_id and calls back with ABMode.RELEASE. The only issue is the name: "atListener" is unclear, while the type is a mode listener, so modeListener matches both the type and what the callback carries.

The parameter is local to the method, so the rename only touches the signature and the three callback calls. Java callers pass arguments by position, so they are unaffected, though I will still search the file for any other stray use of atListener. No control flow, condition or ABMode value changes. A test that checks each branch gets the expected mode (PUSH with the extra, DEMO in demo mode, RELEASE otherwise) should still pass without edits.